The Rx pipeline pieces for distance logs, devices, calories and activities use nullable pairs and mutable lists. These do not match each other: the savers expect non-null pairs. Callers need casts or null handling. I want consistent non-null, read-only types across fetchers, mappers, error handlers and savers.

DistanceLogsErrorHandler is declared as a Function from Throwable to a Publisher of Pair<UserProfileModel?, MutableList<DistanceModel>?>. It maps an HttpException to Flowable.error(RuntimeException()) and passes any other error through unchanged. Its sibling DistanceLogsWithUser is moving to a non-null Pair<UserProfileModel, List<DistanceModel>>, and the savers in this family already take non-null pairs. So the error handler's element type would no longer line up with the stream it feeds into onErrorResumeNext. I change its signature to Pair<UserProfileModel, List<DistanceModel>> and leave the body as it is. It only ever emits errors, so the element type has no effect at runtime.

I could keep nullable types and add !! or filters downstream. That would hide the real contract: the user always comes from the input pair and the list is never null. What else has to change is probably the distance fetcher, the DB observable and the saver, plus the repository signatures that return List. A test should pin down that HttpException still becomes RuntimeException and that other throwables pass through unchanged.